The recommendation feed, slide and welfare screens still read their experiment and style switches through the old config helper. These include the latest-watch popup mode, the continued-watch subtitle experiment and style, the column cover experiment, and the action task lengths. Config reads should go through the SDK's central config manager instead, so that every screen reads config the same way. The visible behaviour of the screens should not change.

In LastViewPresenter, initViews sets mode from ConfigHelper.getIntItem(ConfigList.latestWatchPoupopExp). The subtitle code branches on ConfigHelper.getIntItem(ConfigList.continuedWatchTubeExp): 0 gives "最近观看", and 1 gives "最近观看" or "最近在追" depending on fromDemote. The goal is to read config through one entry point. Here that means SdkConfigManager.getIntConfig with the same ConfigList keys. I keep every when-branch and mode assignment as they are, so only the source of the value changes. I am not wrapping ConfigHelper or adding a local helper, because a lasting second path would defeat the point of the consolidation.

The same swap has to happen in every caller: FindDramaPresenter, ContinuePlayView, RecSlideTubeEnterPresenter, RecSlideLastWatchPresenter, TubeHomeRnFragment, RecFeedServiceImpl and WelfareAdPresenter, plus others across the project. Otherwise ConfigHelper imports linger. One thing I still need to check is that getIntConfig returns the same value as getIntItem for a missing or unset key, probably 0, because several gates depend on 0. Examples are the columnCoverOptimzExp check in getFeedFragment and the style values 3, 4 and 5. A test should pin down that each config value still selects the same subtitle prefix and popup mode as before.